The image loader test class still carries a test for the download progress interceptor, next to the tests for loading local files through FdImageLoader, FdImageLoaderConfig and GlideImageDelegate. The other test classes in the library also keep cases for behaviour we no longer want to guarantee: network type detection, toasts from worker threads, page timing, the .NET and Java response data models, DingTalk and Weibo sharing, and screenshot handling that waits for storage permission. The suite should cover only what the library still promises, so these cases should go. The remaining tests must still compile and pass.

ImageLoaderTest has two concerns. Most of it drives FdImageLoader through the config and the Glide delegate against local files, and its last test, progressIsReportedToTheListenerOfTheUrlUntilRemoved, builds an OkHttpClient with ILoaderProgressInterceptor and a fake network interceptor. It checks that progress for one URL rises to 100, that a listener on another URL gets nothing, and that removeListener stops further reports. That test is the only user of the interceptor and of the okhttp3 types in the class. The class comment also names the interceptor.

The same kind of trimming runs through the other test classes. CoreUtilsTest checks NetWorkUtils.getNetworkType and isNetConnect, ToastUtils from a worker thread, and PageTimeUtils. ResponseModelTest checks BaseResponseDataModel and BaseJavaResponseModel. HDShareManagerTest has DingTalk and Weibo share cases. ScreenShotListenManagerTest has a case where a change waits for storage permission and is then replayed through handleMediaContentChange. I am probably dropping these because the library no longer commits to these paths. Whether the production code behind them also goes, or only loses its test coverage, still needs a look across the project. I will not guess that here.

I will delete the tests outright. Marking them @Ignore would leave dead imports and keep dependencies like okhttp3 and the interceptor tied to the test sources. In ImageLoaderTest that means removing the progress test, the ILoaderProgressInterceptor import and the okhttp3 imports, and shortening the class comment so it describes local-file loading only. The local-file download test, which waits for a completion and checks false, the URL and an empty string, stays as it is. In the other classes, each deleted test takes its now-unused imports and fields with it: assertTrue and the changes list in the screenshot test, TypeToken, List and the data-model imports in the response test, and the connectivity, looper, toast and shadowOf imports in CoreUtilsTest. The onMediaContentChange override stays, with an empty body.

Nothing new needs pinning down. What matters is that each trimmed class still compiles with no leftover references, and that the tests that remain pass unchanged: the ResponseModelTest status-error check, the WeChat share case, and the screenshot stopListen case. If the interceptor or the utilities are later removed from main code, the test sources will no longer block that.